Table row heights in the list table come out far too tall on high-density screens. The row-height dimensions are effectively scaled twice, so rows grow with screen density. Header and body rows should keep the intended size on every density, with baseSize still shifting both heights.

Right now headerRowHeight and rowHeight take getDimension of table_header_row_height and table_body_row_height, add baseSize minus 20, and pass the sum to ViewUtils.scaleDimension. getDimension already returns pixels for the current density, and scaleDimension probably converts again, so the height is scaled by density twice. The baseSize offset also gets mixed with a pixel value, while the comment treats it as a shift in the same unit as the dimension. The cleanest fix is to divide getDimension by the display metrics density. That turns the value back into dp, the offset is added in dp, and scaleDimension converts once. I keep the offset inside scaleDimension rather than dropping the scaling call, because a baseSize of 24 should still add 4 before scaling.

Other adapters have the same pattern, so each one needs the same treatment. Tables that ignore baseSize can simply use getDimension as it is. A test should check that at baseSize 20 the heights equal the raw dimension in pixels at several densities. It should also check that baseSize 24 adds exactly 4 dp worth of pixels.